The web fragment and its JS bridge are referenced through unclear class names (jccwpx5, ivugej7), so it is hard to see what ImageWebFragment extends or what it exposes to page scripts. Give these classes descriptive names across the project while keeping behaviour, including the DRQFQ bridge name, unchanged.

Today ImageWebFragment extends jccwpx5 and, in initJsEvent, adds an ivugej7 bridge built from getActivity() and the fragment under the global name DRQFQ. It skips this when getWebView() returns null, then calls isSupported(). The names say nothing about their roles. From how they are used, jccwpx5 is a web fragment that can run JS, and pgrdbtwc0 checks for it before calling runJs. ivugej7 is the bridge that StepCountBridge builds on. So JsWebFragment and AppJsBridge are honest names.

This is a pure rename. The class declarations and every import, subclass, instanceof and cast have to move together, including ImageWebActivity, StepCountBridge and pgrdbtwc0. Otherwise the build breaks. I keep the DRQFQ string, the null guard and the constructor arguments exactly as they are, because page scripts depend on that global name. The check is that the project compiles and that DRQFQ is still registered on a non-null WebView.